Holding down the backspace key on the qwerty keypad should clear the whole input, as the number keypad's delete key does. Today it doesn't, and the tests miss it because they trigger long-clicks directly instead of pressing the way a finger does.

The function-button touch listener in the qwerty keypad calls performClick itself on ACTION_UP and returns true. That keeps the view's own touch handling from ever running, so no long-click is ever detected on those buttons. The number keypad test doesn't catch this kind of bug because it calls performLongClick on the key directly, which skips the touch listener entirely. I'm changing the listener to return false and leave clicks and long-clicks to the view. The test base class then needs a helper that drives real touch events. Calling performLongClick again would hide exactly this bug.

longPress takes one uptimeMillis timestamp and dispatches an ACTION_DOWN at (1, 1). It then advances the main looper by a second with idleFor(1), which is probably past the long-press timeout. Finally it dispatches ACTION_UP with an event time 1000 ms later and idles so any posted work runs. The release should not also count as a click, because the view normally suppresses the click once a long-press has been handled. The tests should pin down that a long press on 백스페이스 or 삭제 leaves getIndexCount at 0 and the field text empty.